The splash screen's view binding is built against a binding class in the wrong package and through an unclearly named accessor for the fragment's view. It also leaves out the root view. Building it should use the project's splash layout binding and carry its root, so the splash screen compiles and binds like the other screens.

Right now this binder takes the fragment, null-checks it under the label "fragment", and gets its view through `fragment.b0()`, whose meaning is unclear. It looks up each ID in turn, storing the current ID in `i` so a failure can name the missing view. It then builds a `SplashBinding` from `app.ads.binding` out of two frame layouts, a button, a progress bar and a text view. The other screens are moving to standard fragment calls such as `onCreate`, `onCreateView` and `getLayoutInflater()`. So I want to use `requireView()` here and point the import at `com.example.photocollagemakerandphotoeditro.databinding.SplashBinding`.

That binding's constructor takes the root first, so I pass the root ahead of the five views. The root is probably the view fetched at the top. `requireView()` throws if the view does not exist yet, so the binder must only run after view creation. The missing-view error path keeps its ID-naming behaviour. A test should check that the binding's root is the fragment's view and that a missing ID is reported by name.